The date picker fragment passes bare numbers to view visibility and toast duration calls, with comments explaining what 0 and 8 mean. These magic numbers are hard to read and easy to get wrong. Use the named Android constants instead, without changing behavior.

In DatePickerFragment, the calendar toggle `v` gets `setVisibility(LocaleUtils.isChinese(context) ? 0 : 8)`. A comment is needed to explain that 0 means visible and 8 means gone. The click listener also shows its hint with `Toast.makeText(..., hint, 0)`, where 0 is the short duration. View.VISIBLE, View.GONE and Toast.LENGTH_SHORT have exactly these values, so swapping them in is purely cosmetic. The toggle still shows only in Chinese locales, and the toast stays short. Once the constants say what they mean, the comment only needs to state the rule, not decode the numbers.

View and Toast are already used in this file, through View.OnClickListener and Toast.makeText, so no imports should be needed. The sibling classes are getting the same cleanup, including raw resource ids replaced with R references, so this file should follow suit for consistency. There is no behavior to pin in a new test. The best check is that the toggle is still visible for Chinese locales and gone otherwise, and that the toast still appears after switching.